The dashboard import code has a misspelled local variable, `guidessElement`, which holds the "guides" child element. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name without changing import behaviour.

In `DashboardImporter`, the method that reads dashboard content looks up two child elements, "modules" and "guides". The second is stored in `guidessElement`, with a doubled "s". That variable is used only for its null check and for fetching its child nodes in the loop that follows. Renaming it to `guidesElement` matches the tag name and sits cleanly beside `modulesElement`. Someone searching for "guides" handling then finds it under the expected name.

This is a purely local rename, so behaviour cannot change. The same lookup by tag name, the same null guard and the same skipping of non-Element nodes remain. Every use inside the method has to be updated together, or it will not compile. I am also fixing the similar `orginal` misspelling in `DashboardService.updateDashboardObj` in the same pass. No new test is needed. Existing import tests, if there are any, should still pass unchanged.